The shared latitude/longitude interface in the generic package is called Coordinates2. The suffix suggests a second version, but there is no first one for it to be compared with. The interface should go by a plain name across the codebase so readers aren't left wondering about a missing sibling. Behaviour must not change.

Coordinates2 is a two-method interface with getLatitude and getLongitude. Many places depend on it. StopLocation implements it, and its class Javadoc refers to "the Coordinates2 getters". SearchResult extends it. The geojson Geometry subclasses return List<? extends Coordinates2> from getExternalPoints. MapRegionCalculator, BoundingBoxBuilder and MapPresenter take lists of it. The "2" doesn't describe anything, so I'm renaming the interface itself to Coordinates. I'm not adding a new interface and deprecating the old one, because that would leave two identical types that callers could mix up.

The rename has to reach every import, implements/extends clause, generic bound and Javadoc mention in one pass, including files not listed above, or the build breaks. I still need to check that no other type named Coordinates already exists in a package these files import, where it would clash. Reflection or serialized class names referring to the old name also need a look. StopLocation's ORMLite table name is set explicitly, so it isn't affected. A compile plus the existing map and search tests should be enough verification, since behaviour is unchanged.